ApiService refers to its library types by short, unclear names (z, o, retrofit2.b.a_2) that don't match the public RxJava 2 and Retrofit APIs. I want the interface to name those types properly, so it builds against the published libraries and reads clearly.

Right now getDomainList is declared with @o(a = "server.php"), returns z<BaseResponseBean<GetDomainListBetaResBean>>, and takes a parameter annotated @retrofit2.b.a_2. From how the rest of the HTTP layer uses these names, z is RxJava's Observable, o is Retrofit's POST annotation, and the parameter annotation is Body. I'll import io.reactivex.Observable and retrofit2.http.POST, and write retrofit2.http.Body fully qualified. That is cleaner than keeping the odd names behind aliases or wrappers.

This can't be done in ApiService alone. ApiManager.request and RxJavaHelper.subscribe pass these types around, so they need the same renaming in the same step. Otherwise the Observable returned here won't match the parameter type that request expects. The @POST element is still written as a = "server.php", and the class Javadoc still calls the result a z observable. Both probably need a look afterwards. The main check is that the module compiles, and that getDomainList still posts the BaseRequestBean body to server.php and returns an Observable that ApiManager.request accepts.